The principal home screen and the principal leave-approval fragment still use "trustee" in their field names. These are the dashboard grid field and the field that holds the organisation's trust code. The screen belongs to the principal, though, and the value sent as Trustcode is a trust code, not a trustee's. The misleading names make the principal code easy to confuse with trustee screens. I want the names to match their roles, with no change in behaviour.

In ActivityPrincipalHome, the RecyclerView field is named rvTrusteeHome. It is bound to R.id.rvPrincipalHome, gets a three-column vertical GridLayoutManager, and gets an RVDashboardAdapter built from rvDashboardModelArrayList and itemName. The layout id is already principal-specific. Only the Java field still reads as trustee, probably left over from a copied trustee screen. That mismatch is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to rvPrincipalHome, so the field matches the view id it binds to. I am not touching the layout id, the grid setup or the adapter. The field is private, so every use is inside this class: the declaration, the findViewById binding, setLayoutManager and setAdapter. I want the rename to cover all of them so nothing still refers to the old name. FragmentPrincipalLeaveApproval has the same naming problem. Its mTrusteeCode is read from the session's "orgcode" and posted under the "Trustcode" key, both when fetching leaves and in the leave-update request. I am renaming it to mTrustCode. The "Trustcode" request key and the "orgcode" session key stay exactly as they are, because the server and SessionManager depend on those strings.

Since only private identifiers change, the compiler catches any reference I miss. Behaviour is meant to stay the same. A quick check should confirm that the dashboard grid still shows three columns with the same items. It should also confirm that the leave list and leave-update requests still send the same OrgId/OrgID and Trustcode values as before.